The turn-computation fragment and its sibling fragments refer to view ids through `R.ViewIds`, which is not where Android puts layout view ids. Every lookup and `@BindView` should resolve against the standard generated id class, so the project compiles and the views bind to their layout elements.

Right now `ComputeItemTurnFragment` annotates its five EditText fields (`etTurnUnitsV`, `etTurnUnitsRr`, `etTurnUnitsZw`, `etTurnUnitsR`, `etTurnUnitsT`) with `@BindView(R.ViewIds.…)`. Android generates layout ids into `R.id`, so `R.ViewIds` probably doesn't resolve and the annotations won't compile. The fix is to point each binding at `R.id` and keep the id names as they are. I'm not adding an alias class or a holder for `ViewIds`: that would be yet another layer to keep in sync with the layouts.

The same wrong reference shows up in other places. The `_ViewBinding` classes pass it to `Utils.findRequiredViewAsType`. The oil fragments and the airspeed fragment use it in `@BindView`, in `findViewById` calls, and in a `switch` case on `v.getId()`. The `switch` case has to be a compile-time constant, so it needs `R.id` too. I'll search the whole project for any `ViewIds` left over. To check it, I'd build and open each fragment, confirming the required-view lookups find every field and don't throw.